The AndroidBridge anonymous-class helpers still read the outer-instance fields as `this$0` and `this$1`. Those fields are being given readable names, `bridge` and `outer`. Every static accessor must read the new names so the project keeps compiling and the accessors keep returning the same objects.

In this Runnable, `getOuter` casts its argument to `AndroidBridge$41$2` and reads `this$1`. `getBridge` casts to `AndroidBridge$41` and reads `this$0`. Each returns null when its guard value fails. The enclosing classes are switching those fields to `bridge` and `outer`: `AndroidBridge$2`, `$10`, `$12`, `$13` and `$16` now declare `final AndroidBridge bridge`, and the `$41` family uses `outer` for the parent link. The old names will no longer exist, so this file would stop compiling.

I only swap the field names and keep the casts and guard comparisons (`>=0` here) exactly as they are, because behaviour must not move. Keeping synthetic-looking aliases alongside the new fields would leave two names for one reference, so a plain rename is cleaner. `getListener` is left alone. I still need to check that `AndroidBridge$41` itself declares `bridge` and that `AndroidBridge$41$2` declares `outer`. A test should pin down that each accessor returns the same instance as before when its guard passes, and null when it fails.